The deferred-startup test in the launcher tasks suite queues its own task through an internal startup hook and checks that it ran. That checks plumbing, not what a user meets when the launcher starts. The test should cover only what deferred startup visibly does: the ad helper is prepared once for a non-Prime user, and the common-apps list is built from installed packages.

Right now `deferredStartupPreparesAdsRunsPendingTasksAndBuildsCommonApps` installs WhatsApp, then calls `StartupTasks.add` to queue a lambda that sets an `AtomicBoolean`. It starts the launcher, idles the main looper, waits on the workers twice, and asserts three things: `AdHelper.saveFirstConfig` is set, `firstTaskRunFlag` is true, and the flag was flipped. It then checks that `LauncherModel.sCommonAppsCN` holds just the WhatsApp component from the fallback list. The queued-task part is the only piece that reaches into internals instead of looking at an outcome. The neighbouring suites are being moved the same way, toward driving screens through real gestures and menus, so this check no longer fits.

I'll drop the queued task, its assertion and the `startup.StartupTasks` import, and rename the test to match what it still checks. Everything else stays as it is: the two worker waits, since the common-apps build probably happens on a second hop, and the assertions on ads and common apps. I still need to confirm whether `AtomicBoolean` is used anywhere else in the file, and whether anything else still depends on `StartupTasks`.